The goods-grid keyword test taps the search button as soon as the activity is set up, before the class's goods have appeared. The check that an empty keyword shows the "请输入关键字" toast should run only after the grid shows its initial goods. Without that, a late initial load can interfere with the test.

Right now goodsGridNeedsAKeyword builds CommodityGridActivity with cid "2" and taps search_btn straight away. It only looks up recycler_view near the end, to wait for three phones. The initial load for the class probably runs asynchronously. If it finishes after the empty-keyword tap, or after the keyword search, it can overwrite the adapter. Then the final count of 3 may come from a race rather than from the search. The test also never shows that the empty keyword leaves the existing list in place.

So I look up the RecyclerView first and wait with AppDriver.until until the adapter has at least one item, labelled "the class's goods". Then I call AppDriver.settle(grid) so any pending layout and work finishes before the first tap. The later wait for exactly 3 phones stays as it is and reuses the same items reference, so the duplicate lookup goes away. The test should pin down that the toast appears only once the grid is populated, and that "手机" then narrows the list to 3 items. I should still check that settle accepts an Activity.